The web page activity still implements the old document favorite callback from the root `doc` package. Elsewhere in `app.doc` the file-action code now uses generic names: `DocPresenter` has `collect`, `rename` and `deletePermanently`. The page should listen to the current callback so that renames still reach its JavaScript, and so that it compiles against the reorganized package.

Right now InnerWebPageActivity imports `doc.DocFavoriteCallback` and overrides `onDocRenamed(quqiId, nodeId, name)`. That override returns early if the activity is finishing, if `binding` is null, or if the name is empty. Otherwise it runs `docRename(...)` in the page with the name quoted by `JSONObject.quote`. The presenter side in `app.doc` is being renamed to generic verbs: `collectDoc` becomes `collect`, `renameDoc` becomes `rename`, `deletePrivately` becomes `deletePermanently`. The callback contract it reports through now lives in `app.doc` as `FileSpaceCallback`, and its notification method is `onSpaceChanged`.

I keep this small. I swap the import and the implemented interface, and I rename the override to `onSpaceChanged` with the same signature. The body stays untouched, so the guards and the JS quoting behave as before. I'm not adding a second adapter that keeps the old interface alive, because that would leave two paths for one event. I still need to check whether FileSpaceCallback declares other abstract methods this activity must implement, and whether other implementers of the old callback exist. A test should check that a space-change notification with a non-empty name calls `docRename` with the quoted name, and that an empty name does nothing.